The cart screen's animation listener still refers to views that the cart layout binding no longer exposes: firstAnimatedView for one kind and secondAnimatedView for the others. The binding now has a single Lottie celebration view, so the listener no longer matches it. When the celebration finishes, that one animation view should be hidden whatever kind the listener was created with.

Today CartAnimatorListener takes an int kind and a CartOneActivity. In onAnimationEnd it reads cartOneActivity.binding, throws an uninitialized-property exception if the binding is null, and otherwise sets a view to GONE (8). Kind 0 hides firstAnimatedView, and kind 1 or any other value hides secondAnimatedView; the class comment says the same. The cart binding now has one LottieAnimationView, called animationView. The promo result handler sets that view visible, plays it, and registers this listener with kind 1. So the old field names no longer match the binding, and the listener has to hide animationView instead.

I could collapse the switch on kind, but I'll keep the three branches and just point each at animationView. That keeps the null-binding handling and the return paths exactly as they are, and it leaves kind in place for callers. I'm rewriting the class comment to say that every kind now hides animationView. Other call sites that build this listener with kind 0 probably relied on firstAnimatedView being a different view; they still need a look, since all kinds now hide the same view. A test should check that onAnimationEnd sets animationView to GONE for kinds 0, 1 and some other value, and that a null binding still throws.